On the home product list, several things go wrong when network replies arrive late. If the filters change or the list is refreshed while an earlier product request is still running, the older reply can arrive last and overwrite the newer results. If loading the next page fails, the load-more footer does not show a failure state. And after tapping favourite, if the list changes before the server answers, the heart can be set on the wrong product. The list should always show the latest request's results and flag the product that was actually tapped.

Today the product fetch builds its params and calls HomeRequests.getAllProducts. The success callback applies whatever comes back: it dismisses the dialog, stops the swipe refresh and updates the adapter. Nothing ties a reply to the request that is current. A slow reply to an earlier category, service or system filter, or to an earlier page, can land after a newer one and replace its data. I want a counter field that is bumped each time a product request starts. The callback keeps its own value, and onSuccess returns early if that value no longer matches the counter. That is cheaper than cancelling in-flight calls, and I am not sure HomeRequests supports cancelling anyway.

In onFailure the adapter re-enables load-more, but when the failed request was for a later page the footer is never told that it failed. Calling allProductAdapter.loadMoreFail() when pageIndex is above 1 should give the user the adapter's retry state. A first-page failure goes through the swipe layout and dialog instead, so it stays as it is.

The favourite toggle has the same kind of timing problem. onSuccess looks up allProductAdapter.getItem(position) when the reply arrives, using the position captured at tap time. If the list was refreshed or reloaded in between, that index can point at another product. I will read the DataBean once, before sending the request, and flip is_favorite on that object. Then refreshItem(position) is also wrong, because the object may no longer sit at that index or may not be in the list at all. So I redraw the whole list with refreshAll. I still need to check that the adapter provides that method and that it only redraws the list without reloading data. Redrawing everything costs a bit more, but it is correct whatever happened to the position.

Tests should start two product requests, let the older one finish last, and check that the newer data stays. They should make a page-two request fail and check that the footer shows the load-more failure state. They should also tap favourite, replace the list before the reply arrives, and check that the tapped bean is updated and the item now at that position is not.